The way `criarComPreNota` loads the `templates/pdf/CC01.pdf` template is more verbose than it needs to be. A manual input stream is opened, read and closed just to get the bytes. I want this loading simplified, with no change in behaviour, as part of a general cleanup of duplicated, wordy code.

Today `criarComPreNota` opens an `InputStream` from a `ClassPathResource` in a try-with-resources block. It calls `readAllBytes` into a local `template` array and then passes that array to `Loader.loadPDF`. The `ClassPathResource` can hand back its content as a byte array directly through `getContentAsByteArray`, which also takes care of closing the stream. So the local variable, the try block and the `InputStream` import are all unnecessary. I'll collapse the load into a single `Loader.loadPDF` call and drop the import.

This probably depends on a Spring version that provides `getContentAsByteArray`, so I should confirm that before relying on it. A missing resource should still surface as an `IOException`, which the method already declares. Everything after the load stays as it is, including the form lookup and the early empty-array return when there is no AcroForm. A test should check that the template still loads and its fields still get filled from a `PreNota`, producing non-empty output.